The theme module re-exports ThemeColors through a redundant alias. It also exposes the "my videos" screen theme under the vague name LocalSurface, which says nothing about what it holds. The naming should be made honest and clear so screen code reads plainly.

Right now this theme file declares a typealias ThemeColors pointing at ui.theme.ThemeColors. Some files, like the button theme one, import theme.ThemeColors instead of the real type. It also defines LocalSurface as a compositionLocalOf holding MyVideosScreenThemeData, which gives the background and list padding for the "my videos" screen. The name "Surface" hints at a generic surface color, so readers of MyVideosContent have to look it up to learn what LocalSurface.current holds.

I'll drop the alias and point importers at ui.theme.ThemeColors directly. I'll rename the local to LocalMyVideosScreenThemeData, matching its data class. I'm renaming outright rather than leaving a deprecated LocalSurface alias, because the callers are in this project and can be updated together. MyVideosContent's import and its .current read need changing, and any other users of either name still need a look. The default value stays the same, so behavior doesn't change, and a successful compile is the main check.